Tapping a song or video currently does nothing useful: the watch endpoint command cannot be carried out, because the app component does not yet provide the parts it needs. Wanted: a watch endpoint plays its video with the app's player and shows the watch page, so users can actually start playback from anywhere in the app.

Today the app component's bindings stop after the cache and pool providers. The watch endpoint command needs an access check, a history of watch endpoints, experiments, a music-video-type check and a per-command logging context, and nothing supplies them, so the command cannot run. For the access check I want to reuse the fetch that PlaybackClient already does when it plays a video. To do that, the fetch moves out of play into a public fetch(videoId) that returns a ListenableFuture. Its in-flight request map is keyed by video and params, so the check and the later play should share one request: the response that was checked is the one that plays. The check transforms that response with PlayerResponse.isPlayable on the direct executor, so the mapping stays cheap.

The history holder is a plain Experiments instance, and the main dispatcher points at the same holder. The watch-config provider comes from the service graph's hB, whose meaning is unclear. The music-video-type check simply answers FALSE. The logging context is a new SessionLoggingContext per kind, with 0 as its second argument. The activity component still needs a navigator (WatchPageNavigator), and the handler map needs the LyricsExtension entry. A test should check two things. First, a playable video starts playback, maximizes the player and issues only one request. Second, an unplayable response does not navigate.